On the find-password screen, the loading indicator is dismissed by every message the handler receives, countdown ticks included. A tick can close it while a request is still running. Also, leaving the screen leaves the countdown timer and pending messages running. Fix both problems.

Right now the handler in FindPasswordActivity calls closeLoading() at the top of handleMessage for every message before it switches on msg.what. The countdown posts its ticks through this same handler, probably as what == 10. So once a verification-code countdown is running, any request that shows the loading indicator, such as the final password reset, gets its indicator hidden within a tick. I'll skip closeLoading() only when msg.what is 10 rather than moving the call into each case. That keeps every other message closing the indicator as before and leaves the switch as it is.

Separately, nothing stops the timer or clears the handler when the activity goes away. Ticks keep arriving after destroy and keep the activity referenced. I'll override onDestroy to call timer.cancel() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that timer is never null when onDestroy runs. A test should confirm that a tick during a pending request leaves loading visible, that any non-10 message closes it, and that no tick arrives after destroy.